The backlog manager class puts opening braces at the end of the line, but the project's style puts them on their own line. The file should follow the house formatting, with behaviour left exactly as it is, so that it reads consistently with the rest of the codebase.

Today BacklogManagerImpl places every opening brace on the same line as its declaration or condition: the class header, the synchronized flush method, the infinite while loop, and both if checks. The flush logic reads the send amount from the backlog config, then repeatedly takes the oldest locations up to that limit. It deletes them from the session DAO, logs the count and hands them to the connectivity monitor. It stops when a batch is empty or smaller than the limit. None of that needs to change. The only need is that the brace placement differs from the Allman style used elsewhere in the project.

I move each opening brace to its own line and drop the stray blank line after the class header. I leave statement order, conditions and annotations untouched. Other files are probably being reformatted the same way, so the wider style pass still needs a look, but no test should change, because behaviour is identical.